The time-tiered compaction policy currently reads its four tuning values from the shared compaction configuration object: the per-window policy class, the maximum number of windows, the hour of day that windows start from, and the hours per window. This ties a policy-specific feature to generic compaction configuration that every store carries. The policy should read these values from the Configuration it is given, under keys scoped to time-tiered compaction, with sensible defaults. Existing behaviour should stay the same: the same logging on construction, and the same windowing when selecting files.

Today `TimeTieredCompactionPolicy` asks `comConf` for everything it needs. The constructor gets the class name of the per-window policy from `comConf.getCompactionPolicyForTieredWindow()` and passes it to `ReflectionUtils.instantiateWithCustomCtor`, which builds the policy with a (Configuration, StoreConfigInformation) constructor. If that fails, it wraps the error in an IOException that names the class. `toString` also calls `comConf` again for the window count, the start hour and the hours per window. The selection code reads hours per window and max windows from `comConf` once more, computes the window length as a long, and floors a `Calendar` to the start hour.

What I actually want is for the time-tiered settings to belong to this policy and not to the generic compaction configuration. I plan to declare public static key names on the policy under a common prefix, "hbase.hstore.compaction.time.tiered.": window.policy.class, max.windows, windows.start.hour and hours.per.window. The constructor reads each one from `conf` once and stores it in a final field. The defaults are `ExploringCompactionPolicy` for the per-window class, 4 windows, start hour 0 and 6 hours per window. I could keep the getters on `comConf` and only change their defaults, but that leaves policy-specific knobs on a shared object, so I am moving them out.

The order inside the constructor matters. The fields must be set before the reflection call and before `LOG.info(this)`, because `toString` now prints the fields rather than calling `comConf`. The error message should use the same field, so the class name it reports is the one that was actually tried. In the selection path I keep local variables named `hoursPerWindow` and `maxWindows`, copied from `this`, so the rest of that method is untouched. The long multiplication with `ONE_HOUR` stays as it is. The start hour is an int now, so the `(int)` cast before `cal.set(Calendar.HOUR_OF_DAY, ...)` no longer does anything, though it is harmless.

The values are not validated. A zero or negative hours per window, or a start hour outside 0 to 23, goes straight into the window maths and into `Calendar`, just as it did before. I am not changing that here. Once nothing calls the old getters on `CompactionConfiguration`, they can probably be removed, and any tests or site configuration that use the old key names will need updating. I still need to check where those getters and keys are referenced.

For tests, I want to confirm that each key set on a Configuration reaches the policy, and that the defaults apply when no keys are set, perhaps by checking the `toString` output. A test should also show that an invalid window policy class name gives an IOException whose message contains that name. File selection across windows should behave the same as before for the default values.